The list view state classes now use clearer field names. Selected keys are `selectedItems` on the selectable state, filter data is `filterData` on the filter state, and the group type parameter is bounded by `HeaderListItem`. The contacts filter screen still reads the old generic `value` fields, types its list state with `Object` as the group item, and builds its default back action from an unrelated buffers class. The screen should work against the current state classes so it builds again and keeps behaving as before. That means the same selected-count title, filter content, inline search query and default back behaviour.

Right now `ContactsFilterUi` reads the selected keys through `listState.selectableViewState.value`, both for the `remember` key and again when it computes the title count. It reads the filter through `filterViewState.value`, once for `FilterContent` in the inner lambda and once for the `InlineSearchBar` query. The state classes now expose `selectedItems` and `filterData` instead, and `selectedItems` is how the Kotlin `copy` helpers refer to the selected keys. `TopBarScaffold` is moving to `selectMode` and `filterData` in the same way. So these reads no longer line up with the state types. The local `listState` is declared with `Object` as its third type argument, but `ListGroupedViewState` constrains the group item to `HeaderListItem`, so that declaration has to name `app.effect.HeaderListItem`.

I'll rename the accesses in place rather than add `value`-style compatibility getters on the state classes. Extra getters would keep two names for the same field and muddy the reducers that already use the new names. The `remember` structure stays as it is. The title is still keyed on `selectedKeys` via `composerImpl.K`. It is rebuilt when the list changes, shows `selectedTitle` plus the count when size is above zero, and keeps `defaultTitle` when it is zero. The inner lambda uses a raw `ListGroupedViewState`, so the `filterData` read there is unchecked. I should still confirm that `FilterContent` receives the same object it did before.

The default `onBack`, used when none is passed, is remembered once and cast to `M9.a_2`. It is currently created as `new BufferOptions(7)`. That name says nothing about navigation, and the buffers import goes away along with it. I'll switch to `DefaultActions(7)` from `app.defaultactions`. I still need to check that index 7 there is a no-op or plain back action, like the old one probably was, and that it implements `M9.a_2`, so the cast keeps holding.

Other callers of these fields need the same treatment. `TopBarScaffold` gets it in this same change, and `BrandsListViewModel` is moving to the generic view model, but a project-wide search for `selectableViewState.value` and `filterViewState.value` is still worthwhile. Tests should cover three things. Three selected keys should give `selectedTitle` followed by ": 3", and zero keys should leave `defaultTitle` unchanged. In SEARCH selection, the search bar should show `filterData.searchQuery`. Omitting `onBack` should still produce a working default.